Several list helpers in the codebase are reached through a scattered set of `ListUtils` classes under different packages (`collection`, `collections`, `util`), and the same is true of a `StringUtils` string helper. The home activity and the other call sites should rely on the Kotlin standard library's collection and string functions instead, so there is one consistent source for these basic operations.

Right now the home activity imports `collection.ListUtils` and falls back to `ListUtils.emptyList()` when `mmzLaunchData?.tab` is null, before passing the tab list to `KwOpenIndexFragment.getInstance`. Other classes import `ListUtils` from `collections` or `util` for `firstOrNull`, `take`, `singletonList`, `asList`, `sizeOrDefault`, `joinToString` and `getOrNull`, and one uses `text.StringUtils.isBlank`. Three differently packaged copies of the same helper set are hard to keep consistent, and the standard library already provides these functions.

I point each call site at `kotlin.collections.CollectionsKt` and, for `isBlank`, at `kotlin.text.StringsKt`, keeping the same arguments. In the Java files that includes the trailing mask arguments on `joinToString`. Here only the import and the null fallback change. The fallback should still be an empty list, so the fragment gets no tabs. A test should check that a launch with null data or null `tab` still yields an empty list, and that `getOrNull` past the end returns null. It is probably worth checking whether any `ListUtils` or `StringUtils` users remain before deleting those classes.